After a doodle is uploaded, the view never reports new edits again, because the edited flag stays false forever once an upload happens. It should report edited whenever the current marks differ from the marks at the last upload, so later changes are not lost or silently skipped.

Right now isEdited returns !uploaded && canUndo(), and markUploaded only flips uploaded to true. Once the first upload happens, the uploaded flag is never cleared, so any marks drawn afterwards leave isEdited false and callers may skip re-uploading. The flag cannot tell "nothing changed since upload" apart from "changed again". Even before any upload, canUndo only says there is history, not whether the result differs from what was saved.

I want to snapshot the marks list when markUploaded is called and compare the live marks to that snapshot in isEdited. This also handles undoing back to the uploaded state, which then counts as unedited. Resetting the boolean on every draw or undo would need hooks in many places and still gets undo wrong. The snapshot has to be a copy (new ArrayList) so later mutations of marks don't alias it. The equality check relies on List.equals, which probably falls back to identity comparison of Mark objects unless Mark defines equals; that looks fine as long as undo and redo reuse the same instances, but that still needs a look. I'll leave the uploaded field as it is, since other code may still read it. Tests should check that isEdited is true after drawing post-upload, false right after markUploaded, and false again after undoing back to the uploaded state.